The screenshot gallery adapter for a game's detail page no longer compiles against the reorganised base library. ImageLoader now lives under the image package, ListUtils and ImageUrlUtils live under utils packages, and the loader and URL helpers have renamed methods. The adapter needs to be moved onto these current names so the screenshots carousel builds and loads its images the same way it does today.

Right now GameAtlasListAdapter imports ImageLoader from com.obvadex.base.loader, ListUtils from com.obvadex.base.util, and ImageUrlUtils from com.obvadex.tgbus.common.util. It resolves each screenshot's src through ImageUrlUtils.resolveUrl and starts the request with ImageLoader.getInstance().loadImage. The base and app helpers have been reorganised: ImageLoader now sits beside ImageRequest in com.obvadex.base.image, utility classes are under the plural utils packages, and the entry points are called getImageUrl and load. The adapter still uses the old paths and names, so it breaks the build. Sibling adapters such as GameDetailsRelatedAdapter and GameTopListAdapter need the same treatment.

I'm keeping this to a rename and nothing more. The request still uses the 669x416 size, radius 4, and bg_default_669_416 for both the placeholder and the error image. It is still loaded with the adapter's context, and the dp_15 inset on the first item stays. I'm not adding a compatibility shim under the old package names, because a single set of names is clearer. The thing to confirm is behavioural: getImageUrl should produce the same URL that resolveUrl did, and load(Context, ImageRequest) should behave like loadImage. That probably needs a look in those classes. Beyond compiling, a test could check that a relative src still becomes the same full URL.